When a suggestion with an attached image is sent, the screen closes as soon as the image starts loading, before the email chooser opens. If the activity is recreated, for example on rotation, the chosen image's uri is lost. The screen should stay open until the chooser has actually been launched, and the selected image should survive recreation.

Right now, in the image branch of the send path, I start an asynchronous Glide load on the application context and call finish() right after it, outside the callback. So the activity closes before onResourceReady runs. The chooser is then started from an activity that is already finishing. The text-only branch doesn't call finish() here, so it leaves the activity open. Separately, the `uri` field holding the picked image is only kept in memory, so a configuration change drops it.

I'll move finish() inside onResourceReady, after startActivity for the chooser, so the activity closes only once the chooser has started. I'll update both comments to match. That keeps the text-only branch untouched. One edge case: if the load fails, onResourceReady never fires and the activity just stays open. That beats closing silently, but a failure handler may still be worth a look. For the uri, I'll save it with putParcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should check that the activity is not finishing until the bitmap callback has run, and that `uri` survives recreation.